The organisation-management test, where a school admin adds a department, moves a member into it and renames the school, needs to act on a control inside a particular list row, such as the one for the department "一年级". Today the test helpers can only find a view by its text. They cannot reach a button or field that sits next to that text in the same row. Tests need a reliable way to target a row's own controls.

OrgSteps offers backend helpers, and its post returns the parsed answer or throws when "ret" is false. AccountSteps.withText finds the view under a list that shows a given text. In a RecyclerView, though, every row holds views with the same ids. Calling findViewById on the list returns the first match, which is probably the wrong row. So I need to start from the text view and climb its parents until I reach an ancestor that contains the wanted id. I then look the id up within that ancestor. This scopes the lookup to the row without needing to know how deeply each layout nests its views, so I don't hard-code a parent depth.

The climb stops at the list itself, because beyond it the lookup would match across rows again. If the text is missing it returns null, so callers can wrap it in waitFor. One edge case remains. If the text's row does not hold the id, the climb ends at the list, and the list's findViewById then returns some other row's view or null. A test should check that a control found in the "一年级" row acts on that department and not on a neighbouring row.